The all-rounders fragment is hard to read because of unclear and misspelled local names. The request method takes parameters called strPrimary and strSecondary that say nothing about their role. Parsed values sit in names like serial_id_string and jsonArray2. The error handler builds its message in a variable spelled "messgae", and onCreateView stores the network and device checks in throwaway Boolean locals. I want these names cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change at all: same requests, same parsing, same error texts, same dialogs.

Right now loadPlayers(String strPrimary, String strSecondary, final String type) shows the progress HUD, cancels pending requests, and clears the list. It then sends a JsonObjectRequest with method 1, using ApiUrls.resolveUrl(strPrimary) as the URL and ApiUrls.resolveBody(strSecondary) as the body. Going by those calls, the first string is a path and the second picks which request body to build. So I'll rename them path and requestType. That describes what they carry without claiming anything about ApiUrls beyond how it's called here.

Inside onResponse the code walks the "index" array. It reads "serial_id" into serial_id_string, logs it under SERIAL_ID_TEAMS, and keeps the first three values as firstSerialId, secondSerialId and thirdSerialId. The snake_case local breaks Java convention, so it becomes serialId. The second array, read from the "all-rounder" key, lives in jsonArray2. I'll call it allRounderArray so the name says what it holds. The loop bounds, the indices 0 to 2, the JSON keys and the log tag all stay exactly as they are. The parsing must give the same results.

The error listener declares messgae, sets it in a chain of instanceof checks on NetworkError, ServerError, AuthFailureError, ParseError, ClientError and TimeoutError, and passes it to errorText.setText. Renaming it to message is a pure typo fix. I won't touch the string literals, even the oddly worded ones, because users see them and this work is about names only. The order of the branches stays the same. That matters because a more specific Volley error type matched later in the chain could otherwise change which text appears; keeping the order avoids that. When no branch matches, message stays null, as it does today.

In onCreateView, chks and isDeviceRoot are boxed Booleans that each get used once. I'll put NetworkUtils.isNetworkAvailable(requireContext()) and DeviceSecurity.isCompromised() straight into the if conditions. The order of evaluation doesn't change: the network check runs first, and the device check runs only in the else branch, as before. Inlining does not drop the auto-unboxing if either method returns a Boolean, so a null Boolean would still throw. If they return the primitive type, which they probably do, nothing changes at runtime. I'll still check their signatures to be sure. The early return rootView in the compromised branch stays.

I considered going further: pulling the error-message mapping into a helper, or replacing the s == 0/1/2 checks with an array. I'm choosing not to. The goal is names only, and restructuring would make the review harder without helping readability much. Because every renamed item is a parameter or a local, nothing outside this file can depend on it. I'll still search the project for callers of loadPlayers to confirm none use named-argument tooling or reflection. That's unlikely in Java, but cheap to check.

For tests, the useful thing to pin down is behaviour. Given a canned response with "index" and "all-rounder" arrays, the fragment should produce the same player list for the TEST type and the other types. Each Volley error subclass should still put its exact text into errorText. With no network, the no-internet dialog should appear. On a compromised device, the security dialog should appear and onCreateView should return early. A compile plus those checks should show that nothing but names moved.